The view-binding classes for the conversation screens, including the one for chat_answer_layout, are built on the `com.calvatro` helpers: `BindingRoot` for the root contract and `ChildViewLookup` for finding children. The rest of the Android toolchain expects the standard AndroidX view-binding contract. I want these binding classes to follow the standard AndroidX `ViewBinding` interface and use its child lookup. Code that takes a generic binding can then accept them, and the project stops depending on a one-off helper library. Behaviour must not change: the same required children, the same null checks, and the same root object.

Today `ChatAnswerLayoutBinding` implements `BindingRoot`. Its static `bind` looks up four required children in order: `answer_icon`, `answer_loading`, `answer_reference` and `answer_view`. Each lookup goes through `ChildViewLookup.findChildViewById(rootView, id)`. The lookups are nested, so construction happens only when all four are non-null. The local `id` is updated before each lookup, so it holds the id of the first child that is missing. The rootView is cast to `ConstraintLayout` and passed in as the root.

The need is to align with the platform contract rather than fix a logic bug. The cleanest option is a direct swap. `BindingRoot` becomes `androidx.viewbinding.ViewBinding`, and `ChildViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. The nesting, the casts and the `id` bookkeeping stay exactly as they are. I could route the lookups through some local shim or keep the old interface alongside the new one. That would just leave the odd dependency in place. Rewriting `bind` in another shape, for example flattening the nesting, would risk changing which id ends up in `id` when a child is missing.

The same swap has to happen across the sibling bindings. `FragmentChatBinding` and `ChatAskLayoutBinding` use `ChildViewLookup` in the same way. `ReloadContentBinding` uses `ChildViewFinder.findChildView` instead. `ItemRelationMemoryListBinding` uses `ViewLookup` and the `R$id`/`R$layout` imports, which should become plain `R`. The rest of each of those files still needs a look, and the AndroidX viewbinding dependency has to be available to each module. A test should inflate chat_answer_layout and check that every field is non-null and that `getRoot()` is the ConstraintLayout. It should also check that removing any one child makes `bind` fail while naming that child's id.